The default island height of 250, used when a player's stored island_y is missing or not positive, is a bare literal repeated across many classes. Changing the sanctuary altitude means hunting down every copy and risks leaving them out of sync. There should be one authoritative value for it.

In PlayerResetManager the literal 250 appears twice. The reset path reads island_y from the player data and falls back to 250 when it is zero or negative. purgeIslandPhysicallyAndShips applies the same fallback to its y argument, and the existing comment says the two use the same height. The same literal also shows up in the HUD boss bar, the island command handler, auto-discovery, dock recall, menu sync and the compass markers. Some of these test for a positive value and others only check contains("island_y"). I'm keeping each site's own condition and changing only the default, so behaviour stays the same.

I'm putting the constant on SanctuaryRegistry as DEFAULT_ALTITUDE. The registry already owns island positions, so it is the natural owner, and every caller just references it. Any test only needs to confirm that both PlayerResetManager paths still resolve a missing or non-positive y to 250 through the constant.